The alarm ringtone manager no longer builds. Two things it uses have moved to shared modules: the session-info adapter it gets from the application, and the push-notification sound helper that supplies the siren sound's location. The ringtone manager still refers to them by their old names, while the rest of the app is being moved to the relocated types in the same sweep. It needs to compile against the current modules and behave exactly as before. The picker must still list default, vibrate, silent and siren ahead of the device ringtones, and ringtone-settings updates must still read the stored session settings.

When the manager builds its ringtone list, it creates a fixed array. Slots 0 to 2 hold default, vibrate and silent, each with a null sound location. Slot 3 holds the siren, and its location comes from PushNotificationSoundUtil.getAlarmSoundUri with the application context. The device ringtones are then copied in starting at index 4. Further down, the code that prepares the ringtone settings update starts both client sound types at NOT_SET. It then takes the session storage from alarmApplication.getSessionInfoAdapter() and holds it in a local typed as SessionInfoAdapter, before the multi-system-access permission check.

The failure comes from that relocation. The session storage now lives in the shared core module as a settings store type, and getSessionInfoAdapter() probably returns that type now. The alarm sound lookup now sits in a notifications module helper. Because the old imports and the old declared type no longer line up with what the application hands back, this file fails to compile. Nothing about the ringtone logic itself is wrong.

I'll keep this to retyping. I'll swap the two imports, point the siren entry at the relocated getAlarmSoundUri, which still takes a Context, and declare the local with the new store type. The accessor name on the application stays as it is, and so does the local variable name sessionInfoAdapter. Renaming those would spread into code that isn't part of this move. I won't add a wrapper that keeps the old type alive either, because that would leave two names for one thing while the rest of the app is converging on the new ones. I still need to confirm that every method this file later calls on the session storage exists on the new type with the same meaning. If any of them was renamed, the calls will need to follow.

Behaviour should not move. A test should check that the first four entries keep their categories, labels and order. It should check that the siren's location equals what the relocated helper returns for the same context, and that the device ringtones start at index 4. The settings update path should produce the same request as before when the permission check passes.